On the transfer-success screen, tapping the screenshot button without storage permission sometimes does nothing useful. If the user has refused once before, they only see a toast explaining that storage access is needed. The permission dialog never appears, so no screenshot can be saved. The tap should show the explanation and also ask for the permission again.

Right now takeScreenshot in TransferBetweenMyAccountSucc checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls CommonUtils.saveScreenshot. If it is not granted, it branches on shouldShowRequestPermissionRationale. The rationale branch shows the externalStoragePermissionIsNeeded toast and stops. Only the else branch calls requestPermissions with request code 2. So after one denial, every tap just shows the toast, and the user cannot get the prompt back from this screen.

The fix is to drop the else and always call requestPermissions after the optional toast. I prefer that to copying the request into both branches, because the request is identical either way. The comment above the check should say a request is made in either case. The other success screens and the camera flow in TransferInsideTheBank have the same pattern and need the same fix.

Request code 2 stays the same, so the existing result handling is probably unaffected, though it still needs a look. If the user picked "don't ask again", the system will likely refuse without a dialog. The toast is not shown then either, as before, because no rationale is due in that state.

A test should deny the permission once, tap again, and check that both the toast and the permission request happen.